The drawer and list callbacks, such as the bookmark item styler, are built on opaque base types (r.p.c.i with r.p.b.l_2) and expose a method named g. Move them onto the standard Kotlin function-object types so Kotlin callers can invoke them directly with typed results.

BookmarkItemLambda currently extends r.p.c.i and implements r.p.b.l_2, and does its work in a method g(Object) that returns Object. Inside, it casts the argument to l.a.a.b.c.a, checks it is not null, and sets the white colour. Because the contract is these unclearly named types, a builder expecting a Kotlin one-argument function probably cannot accept this object, and the returned Object says nothing about the result. I am making it extend Lambda<Unit> and implement Function1<Object, Unit>, and renaming g to invoke with a Unit return type. The styling body stays as it is. I keep the parameter as Object and not the item type, matching the other drawer handlers that get the same rework.

The related handlers need the same treatment: the account, tutorial, profile, category and navigation builders, plus the predicates such as AlwaysTrue and the view-click lambdas, which return Boolean. Any caller that still calls g, or casts to l_2, probably needs a look. A test should pass in an item and check that invoke returns Unit and applies the white colour as before.